The house appointment list screen can stay stuck on its loading indicator. This happens when there is no internet, when the services request fails, or when the response can't be handled. The spinner or progress dialog should always stop, and the user should see the connectivity alert instead of an endless refresh.

When the connectivity check fails on refresh, the fragment shows the "internet not working" alert but never calls setRefreshing(false) on swipeRefreshLayout. The pull-to-refresh spinner the gesture started therefore keeps spinning. In the background task, the hitServerApi call sits in a try/catch that only prints the stack trace. It should set responseString to null explicitly so the post-execute side sees a clear failure value rather than whatever the variable held before. The worse hole is the catch in the result handler. A parse error or null response just logs. Neither the SwipeRefreshLayout nor the ACProgressFlower started the request is ever dismissed.

I'll stop the refresh in the offline branch. In the result catch, I'll check whether the passed object is a SwipeRefreshLayout or an ACProgressFlower, stop that one, and show the same alert through ctx and mView. Branching on the object's type matches how the caller already tells which indicator is running. A test should force an offline state, an exception from hitServerApi, and a malformed response. In each case it should check that the indicator stops and the alert appears.